The product grid in the matrix grid view misbehaves when paging. When the fragment's view is recreated, paging should start again from page 0, but old paging state carries over. Appending a later page also refreshes the wrong range. The fetched-product count used for the next request also counts the story tile. Paging should restart cleanly, new items should appear as insertions, and the offset should count only products.

In onCreateView the fragment inflates the layout and resets productList. A comment there already says paging starts again from page 0, but currentPage, numberOFProductsFetched and gridAdapter keep their old values whenever the view is recreated on the same fragment instance. After a back-stack return, currentPage is non-zero, so the response handler skips setAdapter() and calls notify on a stale adapter bound to the old RecyclerView. I reset all three when the view is inflated so that page 0 builds a fresh adapter. For later pages the handler calls notifyItemRangeChanged(0, productList.size() - 1). That tells the adapter existing rows changed, when in fact rows were appended. Because the count is size minus one, the range also falls one short. notifyItemRangeInserted with start productList.size() - array.length() and count array.length() describes the new rows. This assumes each element of array becomes one entry in productList. I still need to check that in the parsing loop, and whether the story tile shifts adapter positions relative to productList.

The offset numberOFProductsFetched comes from getItemCount(), which includes the story tile when catStoryProduct is set. That makes the next request skip one product. I subtract one in that case rather than switch to productList.size(), because the adapter may hold other items. Tests should check three things: recreating the view refetches page 0 into a new adapter, a second page reports insertions at the old end, and the offset with a story tile equals the product count.